The road stakeout singleton is reached through several overlapping entry points for the same jobs. The road library screen uses loadRoad, getFlatCurve and calculate. Other screens use openRoad, getRoad, getRoadDesign, refreshRoad and calculateHeight, and one already calls loadRoadFile. Each screen therefore checks "is a road loaded?" or triggers a recompute slightly differently, which makes the screens hard to keep consistent. I want every caller on one loading call, one loaded-design check and one recompute call, with no change to what users see.

Right now this activity loads the selected file with loadRoad and shows toast_file_format_error if that fails. It then rejects a road whose getFlatCurve() is null with toast_road_not_flat_curve. In three places, after setting offsets, it calls calculate() and reads getStakeoutMileage() before setStakeMode. The bridge-line and conical-slope screens do the same work through openRoad, getRoad, getRoadDesign and refreshRoad. I am moving everyone onto one set: loadRoadFile, which the conical-slope screen already uses, a single getDesignType() null check, and a single recalculate(). The add-peg screen's height call also moves to the renamed slope-height method.

The riskiest spot is the flat-curve guard. Replacing getFlatCurve()==null with getDesignType()==null is only correct if the design type stays null when the loaded road has no flat curve. I need to confirm that inside RoadStakeout before relying on it, because the toast and the comment still promise that exact rule. That guard runs after the load has already replaced the current road, and I am keeping that order. I am also keeping the order in the point and transect branches: SetOffset, then recalculate, then read the mileage, then set the stake mode. The mileage depends on the recompute having run first. The nearby comment still says "calculate()", so it probably needs updating too.

Other callers of the old names, beyond these screens, still need a search, so nothing is left calling a removed method. A test should load a valid road with a flat curve, a file with a bad format, and a road without a flat curve. It should check that each case gives the same toast or stake mode as before. It should also check that the point and transect branches get the same stakeout mileage as before.